Tests that need a signed-in user each call a generic login step. This makes it unclear which account a test uses, and session state can leak from one test to the next. Each test should start with a freshly registered user of its own, and tests that end logged out should say so plainly.

CartTest calls login() before filling the cart and logoutShop() before checking that the cart screen is empty when logged out. The shared AppTestBase now gains per-test user fields (phone, token, userId), described as the user that logInNewUser() makes and logs in. It also gains an @After endSessionAndRestore() that logs out and puts the live HTTP service back. So the session no longer has to be ended by hand for cleanup. With a new user each test, data like cart lines, favourites and membership applications cannot carry over between tests. The other test classes (certification, house, membership forms) switch to logInNewUser() the same way, so I change the cart test to match.

In offShelfLineAndLoggedOut, the logged-out check still needs the client to drop its session partway through the test. I replace logoutShop() with forgetLogin(), which probably clears the local login without a server round trip. I still need to confirm what it clears, and whether the @After teardown copes when the client is already logged out. The assertion that cv_empty is VISIBLE for a logged-out cart stays as it is.